The app rank screen currently fails to compile. It still refers to its view pager as `pager`, but the binding exposes that view under another name. It also calls a top-bar helper method that the shared helper no longer offers. Other screens already use the helper's current adjust method. This screen should do the same, and it should reach its pager through the binding's current name, so the module builds again. Behaviour should stay the same.

AppRankActivity sets up its top bar and then calls `TopBarButtonHelper.initButtons(bar)`. It then configures the pager: offscreen limit 2, an `ActivityVp2ListAdapter`, a jump to the routed page without animation, and a page-change callback that syncs `tabController`. In its teardown it sets `binding.pager.adapter = null`. The other screens in this set, PKListActivity and LotteryRecordSheet, call `TopBarButtonHelper.adjustTopBarButtons(...)`, so that is the helper's current entry point. I'll call `adjustTopBarButtons(bar)` here too, still after the optional reward button is added, so the adjustment covers it. The binding's field for the rank ViewPager2 is now `acAppRankVp2` rather than `pager`, matching the id the layout actually uses.

I could add a `pager` alias in the binding, the way the main binding gains alias fields. But renaming the four use sites is simpler and keeps a single name. The uses are the `apply` block, the `setCurrentItem` call, the callback registration, and the adapter reset in teardown. The teardown site matters most: if it is missed, the file still fails to compile. The code inside `apply` reads unqualified members, so only the receiver name changes.

The behaviour has to stay exactly as it is. A test should check that the routed `pageChangeIndex` is shown on launch, that swiping updates the tab controller, and that the top-bar buttons are adjusted when the monthly reward button is present. It should also check that destroying the activity clears the adapter without crashing.